The icon-use-history screen and several related screens each pick a different class for their "please wait" spinner. In this screen, the spinner shown while an icon is fetched before going onto the home screen is created from IconApplyHelper, a name that suggests icon-applying logic, not a dialog. Shortcut creation is also called through a vaguely named method. I want these screens to share one progress dialog and call helpers whose names say what they do, so the code is easier to follow and to change safely.

Today applyIcon builds an IconApplyHelper, shows it, and passes it with the mapped-app item into IconApplyCallback when calling ApiManager.fetchDecoById for the icon's deco sequence. The callback keeps it only as a loading dialog. Elsewhere IconApplyHelper is used statically to apply requests and theme results, so the same name plays two roles. Meanwhile CollectionIconFragment uses LoadingDialog and DecoDetailActivity's DialogResultCallback uses ProgressDialog, all doing the same job. addIconToHome calls ShortcutInstaller.install, then sends the download broadcast, marks the row added and notifies the adapter.

I'll make this fragment use ProgressDialog2, the same dialog the collection and detail screens move to, and leave IconApplyHelper purely as the apply helper. I could give the dialog its own class under a clearer name, or keep each screen's own dialog, but one shared type removes the confusion and keeps behaviour uniform. The shortcut helper gets a clearer name, installShortcut. Its arguments and the order in addIconToHome stay as they are: install, broadcast, mark added, refresh. ShortcutMakeConfirmDialog keeps its own order (install, icon apply, broadcast) through the renamed call.

IconApplyCallback's field and constructor must take the new dialog type in the same step, or this won't compile. I still need to check that whatever it calls on the dialog (probably dismiss, on both success and error paths) exists on ProgressDialog2. A test should pin down that applyIcon shows a dialog that is dismissed once the fetch finishes or fails, and that addIconToHome still installs the shortcut, sends the download broadcast, sets the item added and notifies the list.